The billing-address validation button on the customer info screen needs to react when the billing check or the customer order fails, and when the order carrying the validated address succeeds. Today the customer order view model only exposes its raw state flows, so the button can't cleanly stop its spinner, re-enable fields, report errors, or pass on the validated address. Only new outcomes should trigger a reaction, not a state that was already current.

CustomerOrderViewModel holds billingAddressState and orderState as public MutableStateFlow<SingletonBase> values. SubmitBillingAddressAction swaps billingAddressState to AlternateSingleton before it launches the check. A composable that collects these flows directly gets the current value replayed at once. So an error left from an earlier attempt would fire again whenever collection restarts, and the button would have to pick the relevant states out of the SingletonBase values itself. I want two derived streams instead. One carries ErrorState values from either the billing check or the order. The other carries the BillingAddressValidationResponse taken from a successful order.

I build them from the existing flows rather than adding a separate event channel, so whatever writes to these states stays as it is. drop(1) skips the value that is current when collection starts. merge then filterIsInstance<ErrorState> covers both failure sources. Success comes only from orderState: the SuccessState data is cast to ByodCustomerOrderState and validBillingAddress is read. If that data is ever a different type, the cast throws, which probably needs a look. StateFlow suppresses a value equal to the current one, so the same error twice in a row is only reported again if the state changed in between, as the reset to AlternateSingleton appears to do. Tests should cover that an initial value is not emitted, that errors from both sources arrive, and that the success stream yields validBillingAddress.